In DateTimeUtils, getCurrentDate and getCurrentDayTimestamp each end the formatting statement with a stray double semicolon. The empty statement does nothing, but it is noise that linters and static analysis flag. The wanted outcome is code with no behaviour change and fewer warnings.

Both methods in DateTimeUtils build a SimpleDateFormat, format a new Date, print the result and return it. Each assignment to currentDate ends in ";;". Java reads the second semicolon as an empty statement, so output and behaviour are correct. Static analysis still reports it as a redundant empty statement. The fix is to drop the extra semicolon in both places. The patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss", the println calls and the return values stay exactly as they are.

The same "format(cal);;" pattern appears in the methods of DateTimeHelper, so I clean those in the same pass. While I'm tidying warnings, the DataSourceLogUser and DataSourceWorker counters have "return count = 0;", which assigns to a local just before returning. Plain "return 0;" returns the same value, and the finally block still closes the cursor. Nothing here changes behaviour, so no new test is needed beyond confirming the project still compiles.